When several DMC push listeners watch the same message type and one of them fails, whether its payload can't be read into the type it expects or its own handler throws, the message is dropped for every listener after it. A bad listener should only lose its own delivery. The others should still get their typed content, and the failure should be logged.

Push setup also needs tidying. The app itself should give the push service its configuration once at start-up, rather than each caller doing it. The push tests should then aim the service at their local server the same way the msg-gate address is already supplied.

Today the DMC handler in PushServiceImpl wraps everything in one try: parsing the BinaryMsg, turning the payload into a string, and the loop over dmcListeners. That loop calls gson.fromJson with each listener's type argument, then onReceived. Any Throwable from a listener lands in the single catch. The catch logs "DMC message dropped" and stops the loop, so listeners later in the iteration never see the message.

I want to keep the parse inside its own try, which logs and returns. Each listener's conversion and callback then gets its own try that catches Throwable and logs "DMC listener failed". Catching only Gson's syntax exception isn't enough, because the callback can throw anything, including an AssertionError. The break after a matching type stays, so a failed listener isn't retried for another of its types.

In the tests, PushServiceTest currently builds a PushConfig from the Robolectric application plus the local host and calls setState. The app will now set that state at start-up, so the test should only supply the server address through the push.server.address system property, as MsgGateUploadTest does with msggate.server.address. I still need to check that the test environment actually reads that property when it builds the state. Otherwise the service will dial the real host.

The test should register a String-typed listener for 5002 before the Order listener. Registering it first probably puts it earlier in iteration order, which is the case that used to break. If it is called at all, it throws: either Gson fails to read an object as a String, or its callback fails. Then the server pushes 5003 and 5002. The test should assert that the Order listener still receives exactly one message, of type 5002 with oid o7. Both listeners must be removed afterwards, because the manager is a singleton shared across tests.